ExceptionFactory carries several duplicate helpers that only forward to another helper with the same signature: formatString and getStringWithArg both wrap getFormattedString, and visibilityOf wraps toVisibility. Call sites pick aliases at random, which makes the helper class noisy and harder to follow. We want one name per helper and every caller using that name.

Right now ExceptionFactory.formatString(Context, Object, Object[], int, int) and getStringWithArg both just call getFormattedString, which writes the value into args at index and returns context.getString(resId, args). visibilityOf(int) just returns toVisibility(flag). This observer calls the aliases in two places: the error text in mediaStatusView, and the visibility of clearButton driven by statusUpdate.clearable. The plan is to keep getStringWithArg as the single name for the string helper, folding the body into it, and to keep toVisibility. That means switching these calls to getStringWithArg and toVisibility. Behaviour stays the same, because the same arguments reach the same body.

Other callers need the same update, including LivePinnedContentController and the other observer classes that use visibilityOf. Any caller I miss will fail to compile, so the build catches it. The other String formatString(String, Object[]) overload stays, so I need to make sure the remaining formatString name doesn't pick up the Context calls. A test should pin that clearButton is VISIBLE when clearable is true and GONE otherwise, and that the error text has the message at index 0.